When the driver taps Accept on an offer sheet, the sheet closes on any server reply, even when the server refuses the acceptance. The offer is still open and unanswered, yet the sheet is gone. A refused Accept should keep the sheet open and usable, and the offer should stay listed.

Today `accept()` subscribes to `acceptInstantOffer(offer)` and calls `finish()` on every success response, without reading it. Only an error path hides the progress bar and re-enables the controls. A refusal comes back as a normal response, so it closes the screen like a real acceptance would. That can happen, for example, when the driver is offline and not asking for scheduled jobs. The driver loses the sheet while the offer is still open at the server. It also probably drops out of the list, since the acceptance path seems to take it out locally.

I'll branch on `response.accepted`. When it is true, the screen finishes as before. When it is false, the controller hides the progress bar and calls `setEnabled(true)`, like the error path, so the driver can try again or decline. It also pushes the offer back through `acceptedOffersSubject` so the list shows it again. I still need to check how the list consumes that subject, so that re-emitting the offer doesn't create a duplicate entry.

A test should cover that flow. After Accept is refused, the button re-enables, the sheet is not finishing, the progress bar is hidden, and the offer is open at the server and listed once.